The Dagger factory for ThemeServiceWrapper still takes the generic ServiceModule. The other retail providers (gateway, config, forms, portal, presenter) are moving to the retail-specific module. ThemeServiceFactory must follow, so the whole retail graph binds against one module and compiles consistently.

Right now ThemeServiceFactory stores a ServiceModule, and its constructor, its static create and its static provideThemeService all take that type. provideThemeService calls module.provideThemeClient(corporateService), runs the result through Preconditions.checkNotNullFromProvides, and returns it. The sibling factories are being retyped to RetailServicesModule: RetailGatewayFactory, ConfigServiceFactory, RetailEntityFactory, FormsServiceFactory and PortalRetailServiceFactory. ConfigServiceFactory takes a Provider<ThemeServiceWrapper> as its input, so this factory has to hand over the same module type, or the component wiring won't line up.

The fix is a type-only swap of ServiceModule for RetailServicesModule in the field and all three signatures. I'm not adding an adapter or overload that accepts both types, because that would keep two module types alive in the graph. The body, the null check and the parameter names stay as they are. RetailServicesModule probably has to expose provideThemeClient(ThemeService) with the same return type, and that still needs a look. The generated component also needs a check that it now passes a RetailServicesModule. A test should pin down that create with a RetailServicesModule yields the module's wrapper, and that a null result still throws.